The word-progress update use case no longer compiles. Its calls to the next-review calculator and to the progress-saving repository method use argument names those functions do not declare, so the study feature cannot build. The calls need to match the real parameter names while passing the same values, so that answering a word keeps updating its review schedule.

In UpdateWordProgressUseCase, calculateNextReview is called with reviewCount and wasSuccessful. The save call uses now, newNextReviewStage, consecutiveIncorrectCount and wasSuccessful. Kotlin checks named arguments against the declared parameters, so any name that does not match is a compile error. The values themselves look right: the current review count, the success flag, the new consecutive-incorrect count and the timestamp. Only the labels are stale. The other call sites in the feature are out of step with their callees in the same way, so this is one part of a wider name alignment.

I'm renaming the labels to oldReviewCount, isCorrect, newLastActivityTime, newReviewCount, newConsecutiveIncorrectCount and isPassed. I'm not renaming the callee parameters, because that would spread the change further. One thing needs a look: nextReviewStage is passed as newReviewCount, and I should confirm the repository reads it as the stage value. A test should check that a failed answer increments the consecutive-incorrect count, that a success resets it to 0, and that both reach the repository.